The post detail comment list misbehaves in three ways. Scrolling to the bottom again and again after the last page quietly pushes the page counter past the final page, so later pages can be skipped or never requested. When the first page of comments comes back empty, for example after the last comment is deleted elsewhere, the list keeps showing stale comments instead of clearing. Deleting a comment while the post entity is not loaded crashes the screen. Paging should stay consistent, an empty first page should empty the list, and deletion should never crash.

In the scroll listener, every time scrolling stops with the last row visible, `pageIndex` is incremented first and only then compared with `totalPage`. So each extra stop at the bottom after the last page, or while `totalPage` is still 0, bumps the counter without a request. If `totalPage` later grows, the next request starts from an inflated index and pages are skipped. I move the increment inside the guard and compare with `pageIndex < totalPage`. The counter then only advances when `getContentComments` is actually called, and the comment above the block should say that. When `totalPage` is 0 the guard still fails, so nothing is requested.

In the result handler, the whole refill of `commentItems` sits behind `configList1.size() > 0`. An empty response never clears the list. That is right for a later page, where empty just means no more data. For page 1 it means the post has no comments, and the old items should go. I let the block run when the list is non-empty or `pageIndex == 1`, but keep the database write `insertOrUpdateComment` only for a non-empty list, since writing nothing is pointless. The in-place clear and refill stays the same, so the adapter keeps its reference.

In the delete path, `postEntity` is dereferenced without a check in three places: the comment-count update in `DBCommon.TablePost`, the entity's count and list update, and the `PostCommentActivity` title text. It can probably be null when the screen opens from a content id alone. I guard each use. `deleteComment`, `updateResult` and the online operation still run regardless, so the local deletion and the sync record are kept. Tests should cover these cases: repeated bottom stops past the last page leave `pageIndex` unchanged; an empty first page clears the adapter; an empty later page does not; and deleting with a null `postEntity` does not crash.